Touching the side index bar on the city picker selects the wrong letter. The letters are drawn as a column centred vertically in the bar, but touch positions are read as if the column started at the very top. A touch should select the letter actually under the finger.

In SideIndexBar's touch handling for down and move events, the index is computed as y divided by mItemHeight. That ignores mTopMargin, the offset of the centred letter column, so whenever the bar is taller than the column, touches can land one or more letters late. I subtract mTopMargin from y before dividing. The existing clamping still applies, so touches in the empty space above or below the column map to the first or last item. I'm keeping the centred drawing rather than pinning the column to the top, because the drawing side is probably fine and only the hit test is off.

The MapInviteTest case currently taps at height / 28 * 23.5, which assumes the column starts at zero. It needs to tap at the real centre of "W", the 24th of 28 letters. That point is the top offset, (height - slot * 28) / 2, plus slot * 23.5. The test should still assert that the overlay reads "W" and that the list then scrolls.